In the list adapter, insertItemsOrRefresh takes a flag called "refresh", but passing true actually notifies an insertion, and passing false triggers a full refresh. The name says the opposite of what it does. The flag and its doc should match the real behaviour so callers pass the right value.

Right now insertItemsOrRefresh(List<T> newItems, Boolean refresh) runs on the UI thread and returns early if insertIndex is negative. When the flag is true it calls notifyItemRangeInserted(insertIndex, newItems.size()); otherwise it calls the adapter's refresh() method. So "refresh == true" means "do not refresh", which invites callers to invert it. The parameter also shares its name with the refresh() method called in the else branch. Java keeps variable and method names apart, so this compiles, but it reads badly.

I'll rename the parameter to notifyInsert and update both the @param javadoc and the condition. Renaming is better than flipping the logic, because flipping would silently change behaviour for every existing caller. Java arguments are positional, so no call site needs editing; I'll still skim callers to confirm none relied on the misleading name. A test should check that true leads to a range insert notification at insertIndex sized to newItems, and false leads to a full refresh.